Stale database files from older app versions never get cleaned up: the cleanup step looks for a single bogus file name instead of "address.db" and "college&major", so both linger on the device. Separately, copying the bundled address database from assets can leak open streams whenever the copy fails partway.

In cleanOldVersionDb the array literal holds one string, "address.db, college&major", because the closing quote sits after the comma. So getDatabasePath resolves a file that never exists, and neither of the two legacy databases is ever deleted. Splitting it into two separate literals makes the loop check and delete each old file as intended. Nothing else in that loop needs to change.

In the copy loop, the Okio source from the assets and the buffered sink on databasePath are closed only after writeAll succeeds. If sink creation or writeAll throws an IOException, the catch runs and the loop makes up to three attempts in all, leaving the handles open each time. I'll move both into try-with-resources so they close on every path. The SpUtils.save and break stay after the inner block, so the version is recorded only after a successful copy and a full close. A test should check that both legacy files are removed, and that a failing copy doesn't save the version.